A customer whose enquiry has been found feasible opens the feasibility notice, skips the device step, picks the switch and presses buy. The order still cannot be completed. The cart does not come up properly with the switch, and Place Order never asks the server to start the payment. This blocks paying customers at the last step. The cart should list the switch by name, and Place Order should start the transaction for the prospect's mobile number.

The buy handler in BuySwitchActivity puts several extras on the CartActivity intent. It sends the legacy model.ProspectDetails, the first legacy Product cast to Serializable, the legacy UserDetails, and whatever "CityName" arrived in its own extras. CartActivity reads those same keys in a different way. It casts them to the models.ProspectDetails, models.UserDetails, AccessoryList.Accessory (after a change I am making there) and CityInfo types. The two sides disagree on the types, so this path most likely fails with a ClassCastException. On the notification route, "CityName" is probably never set on BuySwitchActivity's intent either. The cart also reads product.productId before its null check, so that read should move after the check. I could teach the cart to accept the legacy types. But the cart is shared with other flows that already send the models types. Converting at the sender keeps the cart's contract as it is.

So in BuySwitchActivity I bridge the prospect and the user across with ModelBridge. I set the user's mobileNo from prospect.mobileNumber, because the payment is started for the prospect's number. I wrap the product as an Accessory, using its id, name, description and price as strings. I look the city up with CityLocator from prospect.cityId. The existing get(0) assumption on products stays as it is. The test drives the whole route. It opens the dashboard with NotificationType 17 and Feasibility "1", using a prospect that has cityId and prospectNumber set. It then goes through the device skip and the switch buy. It checks that the cart text contains "Dual-band Wi-Fi router" and that Place Order reaches /api/startTransaction.